The error message provider fails to build because the shared ErrorMessage model now uses a `message` field for its body text, while this provider still fills in a `description` argument. All the messages it builds need to use the current field name. That includes unknown, no-subscription, not-available, too-many-devices, concurrency and HTTP playback errors. The same user-facing strings should still appear in the error screens.

OvpErrorMessageProvider builds each of its ErrorMessage values lazily from string resources, passing `title` and `description` as named arguments. The ErrorMessage type probably now names its body text `message`, so every named `description =` argument here no longer matches a parameter. I am renaming those six arguments to `message` and leaving the resource IDs and lazy initialisation untouched. Keeping the new name avoids an alias that would leave two names for one field. Positional arguments would also avoid the mismatch, but they would hide which string is the title and which is the body.

This seems to be part of a wider move to the updated UI component API. RadioControls, for example, now calls `setTitle`/`setSubtitle` on its header instead of assigning properties, so other callers of ErrorMessage and of the header API still need a look. A test should check that each error kind this provider handles yields an ErrorMessage whose title and message resolve to the matching `_title` and `_message` resources. It should also confirm that the unknown fallback still applies.